When a user has no likes, the My Likes screen hides the no-data layout whenever the server returns a list at all, even an empty one, so the screen looks blank. The empty state should appear with a favorites-specific image and message, so it is clear there is simply nothing liked yet.

In the response handler of MylikesActivity, once likesBean and its list are non-null, the code records currentPage and totalPage and then always sets layoutNoData to GONE before appending items into listBean. A successful response carrying an empty list therefore hides the empty state, and the adapter gets an empty list, leaving nothing on screen. What matters is whether the accumulated listBean has anything in it after the append, not whether the server sent a list object.

I'll move the visibility decision to after the loop and base it on listBean.isEmpty(). Checking the accumulated list rather than just the current page means a later empty page won't bring back the empty state over items already loaded. I'll also set img_no_data to R.mipmap.empty_like and txt_no_data to R.string.empty_favorites. That layout is probably shared with other screens, so this one needs to show its own wording. Those resources need to exist, and the null-likesBean or failure branches still need a look. A test should check that an empty first page shows the layout with this image and text, and that a non-empty page hides it.